The banner fallback code in AdManager carries redundant local variables. A parameter is copied into a `final` local only so an anonymous Runnable can capture it, and a field is copied into a local just to configure and attach the failed banner view. These copies add noise and hide which object is really being used. The cleanup should make the code easier to read while keeping runtime behaviour exactly the same.

In `faildBannerListener.showOtherBannerAd`, the incoming `bannerAd` is copied into `final_bannerAd` only so the Runnable posted through `runOnUiThread` can add it to `bannerFailSet`. Marking the parameter itself `final` lets the anonymous class capture it directly. That works on every Java version this code could target, and the parameter is never reassigned in the method, so the behaviour does not change. Further down, in the branch logged as "view = null && view.get() = null", `faildBannerview` is copied into `view1`, which then gets an id, a transparent background and is added to `frameLayout`. Since `view1` is just another reference to the same object, I can call these methods on `faildBannerview` directly. The earlier copy was not even declared `final`, so it bought nothing either way.

I am not restructuring the fallback loop or the null handling. If `faildBannerview` is null, the call still throws inside the existing try and reaches the same catch as before, so that edge case is unchanged. The same capture cleanup is worth doing where `activity1` copies appear in the ad operation utility, to keep the style consistent. This is a pure refactor, so no new test is needed. A smoke check should confirm that a failed banner still lands in `bannerFailSet` and that the fallback view still appears in the frame layout.